Opening the scan tutorial on a path with no native-ad preload leaves its ad slots empty. Calling the preload again piles up more ad wrappers in the shared list. Native ads should load only once, and every tutorial page should still show its ad.

Right now `load` keeps its `job` and `count` local to each call. Every call starts a fresh `Timer` loop that runs until `count` reaches four and then cancels itself. As the existing comment says, each call appends up to four more wrappers to the shared list. `ScanTutorialActivity` also calls `attach` for slots 0–3 straight away. If nothing preloaded, there is nothing there to attach yet.

I'll move `job` into an object property and have `load` return it. A repeat call then hands back the first job instead of starting another loop. The self-cancel inside the block reads the property, which is set through `also` once `launch` returns. That is probably fine, because the first tick is delayed by 100. In the activity, I'll call `load(...).join()` inside `lifecycleScope.launch` and then attach the four slots. A preloaded path joins the existing job, and a cold path loads and waits for it. Cancellation completes the job, so `join` returns. A test should check that two `load` calls return the same job, and that the slots fill on the cold path.